ModelHolder is mis-wired in two places. buildSnapshot returns an unrelated alert-helper type, even though it produces a pointer-event snapshot from the changes map and the input event. The class also implements a data-store style interface, but it does not expose the plain-named data flow and update entry points. Snapshots should come back with the right pointer-event type, and callers should be able to reach the store through the readable accessors.

Today buildSnapshot walks event.J_3, fills an O.n_2 keyed by entry id, and pairs each change with the t_2 stored from the last call. It then wraps the result in app.turbulence.AlertHelper. That type does not fit a pointer-event snapshot, so consumers expecting an internal pointer event probably break on the cast. I am changing only the return type and the constructor to R0.InternalPointerEvent with the same (changes, event) arguments. The stored-entry bookkeeping on this.payload stays as it is. Call sites that name the old return type still need a look.

For the data-store side, m() already forwards to ((S1.i) this.payload).m(), and b(transform, continuation) exists. I add getData and updateData as thin overrides that delegate to those, rather than copying their bodies. Both paths then share one implementation and cannot drift apart. A test should pin down three things. buildSnapshot returns an InternalPointerEvent whose changes match the input size. With no stored t_2, previous time and position equal the current ones and the previous flag is false. getData and updateData behave exactly like m and b.